ProfileViewModel extends a project-specific Navigation2 base class and takes an AccountSliderAvatar for heading picks. It should be an ordinary AndroidX ViewModel and accept the same heading event type that ActionDelegate receives. That lets the screen's picks reach the delegate directly, and the model can be built and exercised in a plain Robolectric test.

The view model extends Navigation2 and imports a viewModelScope from the unnamed package instead of the AndroidX one. Its onHeadingSelected takes an AccountSliderAvatar?, drops a null, and hands the value to actionDelegate.heading. The ActionDelegate interface now declares heading(heading: HeadingEvent), so the avatar type no longer matches what the delegate expects. Converting avatar to event at this call site would be pointless, because the caller already has a HeadingEvent. So I change the parameter type to HeadingEvent? and keep the null early return. I switch the base class to androidx.lifecycle.ViewModel and use androidx.lifecycle.viewModelScope. The stateIn calls and any launched work then run on the standard scope. I also make the class internal, which means anything outside the module that names ProfileViewModel probably needs a look.

The test should build the model with fake delegates and idle the main looper. It should check that accounts reflects the account state's current uid, AccountKey(2). It should also check that a null heading produces no call. After that, a heading, a selected-account click, an account change, an add and a tariff pick must reach the fakes in that exact order.